The warning logs in DestroyTask's catch blocks build their messages with verbose chained StringBuilder calls wrapped in String.valueOf. That makes the error handling hard to read and out of step with the simpler logging style wanted across the task classes. The logged text should stay the same.

In DestroyTask there are two catch blocks. The inner one handles a failure around the SDK destroy method. The outer one is a general catch. Each logs through Log.w with owner.tag. The message is the decoded StringTable entry (SDK_DESTROY_METHOD or DESTROY_TAG), then a short separator (" e =" or " e="), then ex.toString() or e.toString(). All of this is built by hand with new StringBuilder(String.valueOf(...)).append(...).toString(). It works, but it is noise around what is only a string concatenation.

I'll replace each one with plain + concatenation and keep the exact separators, including the missing space before "=" in the outer one. That way the log output does not change. The ChargeTask, DelayTask, PayTask, ExitTask and SdkProxy messages of this kind get the same treatment, so the style stays consistent. These are only log lines, so a test mostly needs to confirm that the message text is unchanged for each tag.